The follow-list follow/unfollow button handler reaches into the activity's raw fields: it sets `clickPosition` directly, reads `getFollowListAdapter()`, and unwraps `userHomePageViewModel` with a cast. These list activities are moving to a shared accessor surface. The handler should use that surface so it keeps working, and should behave exactly as before.

Today `MineFollowChildClickListener.onItemChildClick` writes `activity.clickPosition`, fetches the bean from `getFollowListAdapter().getData()` by position, then casts `userHomePageViewModel.getValue()` to `UserHomePageViewModel` to call `reqUserFollowStatusOperation`. The follow, fans and blacklist activities are converging on common accessors: `setSelectedPosition`, `getMAdapter` and `getUserHomeViewModel`. Once that happens, the old field and getter names probably stop existing. Keeping a local alias or a compatibility getter is possible, but it would just leave two names for the same thing. So I switch the listener to the new accessors, as the sibling listeners and `FollowStatusObserver` are doing.

Behaviour stays the same. The position is still recorded before the lookup. An out-of-range position still throws IndexOutOfBoundsException from `get`. The follow request is still made with the bean's user id. I still need to check that `getUserHomeViewModel()` returns the typed view model, so no cast is needed. A test should confirm that tapping an item's button records that position and requests a follow-status change for that item's user id.